Several crafting procedures copy the item from an input GUI slot into a matching "kept" slot (slot 0 to slot 10, through slot 7 to slot 17) and set its count from the source slot. Each call wraps the slot count in an `(int)` cast. Literals are cast the same way, as in `setCount((int) 1)`. The casts add noise to already dense lines and suggest a numeric conversion that does not happen. The count-setting calls should read cleanly across all affected procedures, and the copied item, its count and the target slots must stay exactly as they are.

In this procedure there are eight near-identical blocks, one each for source slots 0 through 7. Each block checks a condition that involves the `veldenia:lian_gu_shi_bao_liu` enchantment level and confirms the player's open menu is a `VeldeniaModMenus.MenuAccessor`. It then copies the item in source slot N and sets the copy's count to `getAmountInGUISlot(entity, N)`. Whatever already sits in slot N+10 goes back into the player's inventory. Finally it places the copy in slot N+10 and broadcasts the menu changes. The comment on the first block notes that, because of the layout check, slot 0 holds one item, so slot 10 also receives one.

The only problem is the `(int)` cast around each `getAmountInGUISlot` call. `setCount` takes an int. I expect to be able to drop the cast without touching anything else, which probably means the helper already returns an int. That needs a look before I rely on it. If it returned a double or long, the cast would be doing real narrowing, and removing it would break the build rather than quietly change behaviour. The compiler is therefore the check that my assumption holds. If the return type is not int, I either adjust the helper's return type first or keep the cast there. While the return type is still unconfirmed, I will not assume the cast is redundant.

I am deliberately not taking the larger refactor that the eight repeated blocks invite. A loop over slot indices, or a shared method for "copy slot N to N+10", would shrink the file. But it would also change control flow and how the repeated enchantment and menu checks are evaluated, which is far beyond removing casts. Keeping the edit to the argument of `setCount` means each block reads the same as before and does the same thing: same source slot, same target slot, same return of the displaced item, same `broadcastChanges` call.

Edge cases stay where they were. When the player or menu checks fail, `_setstack` is `ItemStack.EMPTY` itself, and `setCount` runs on it as before. The count is now passed straight through instead of through a cast; assuming the helper returns an int, the cast did nothing, so the value is identical. A count of zero from an empty source slot is handled exactly as it was.

The same pattern appears in the other procedures that do this slot copying. `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` cast `getAmountInGUISlot` results the same way. A couple of them also write `setCount((int) 1)` for freshly crafted products, and that becomes a plain `1`. Other procedures in the project probably carry the same casts, and I should search for `setCount((int)` to catch them all so the style is consistent.

Since nothing should change at runtime, a test should pin down that it does not. With a stack in source slot N and the enchantment condition met, slot N+10 ends up holding the same item with the source's count. Whatever was previously in slot N+10 is returned to the player's inventory. When the condition is not met, the target slot is left untouched. A clean compile across all the touched procedures is the other half of the check, because it confirms the removed casts were not doing any conversion.